When a request on the expense group details screen fails with no server response at all, such as on a timeout or when the device is offline, the error handler crashes silently. The user sees no message, and in one handler the loader stays up. The wanted outcome is that the loader is cleared and a "no internet" message is shown instead.

Both Volley error handlers in this fragment build a string from error.networkResponse.data and pass it to GeneralFunctions.isAuthenticated. When no response arrived, Volley leaves networkResponse null. The dereference then throws and the handler does nothing useful. In the first handler the loader is hidden only further down, so it probably stays on screen. In the second handler the body is read before hideLoader, so even the loader is never cleared. I could rely on the surrounding catch, but that swallows the failure and tells the user nothing.

My plan is to check for null before the body is read. In that case I hide the loader, call showException with R.string.no_internet, and return early. In the second handler I first move hideLoader above the body read, so it runs whatever happens, and then do the null check. The non-null path stays as it is. The sibling fragments need the same guard. A test should pass a VolleyError with a null networkResponse and expect the loader to be dismissed and the no-internet message shown.